The search-results news list registers its refresh/load-more callback using types from unclear short packages (g5.l_2, h5.e_2). These should be the SmartRefreshLayout library's real listener and layout types, so the code reads clearly and matches the other popups that use the same refresh layout.

In SearchNewsResultLayout, the SmartRefreshLayout gets its callback through refreshLayout.n0 with an anonymous e_2 whose l and p methods take an l_2. The imports for these come from packages named g5 and h5. Those names say nothing about their role. The comment already states the roles: l resets to page 1 and reloads, and p loads the next page. So these types are really the library's OnRefreshLoadMoreListener and RefreshLayout. The comment popups that use the same refresh layout are moving to those same library imports, so this file should follow.

I keep this to an import swap plus the anonymous class and parameter types. The method names n0, l and p, and their bodies, stay exactly as they are, so refresh and load-more behave the same, including the empty-keyword toast. Renaming those methods would also mean changing SmartRefreshLayout's own API, which is a larger step and still needs a look. A check should confirm that pull-to-refresh resets to page 1 and that load-more with an empty keyword still skips the request.